There is no way today to turn a job that reports a single result through an emitter (such as a TaggedDispatcher) into a CallableSingle. Callers cannot schedule that work or chain it like the other singles. They should be able to wrap such a job directly and get its value, or its failure, out of the single.

Today the only way to build a CallableSingle is from a callable plus a kind. A ResultJob does not return its value. It calls onSuccess or onError on a ResultEmitter, so it cannot be handed in as a callable. I add a second constructor. It delegates to the existing one with a callable that subscribes the job with a local emitter, keeps the value or the error in one-element arrays, and then returns the value or rethrows the error. This keeps runOn and the rest of the single working unchanged. The other way would be a separate single type, which would duplicate that code.

The catch is that this only works if the job emits synchronously inside subscribe. A job that emits later on another thread would make the callable return null. TaggedDispatcher's behaviour probably needs a look. A Throwable that is not an Exception gets wrapped in a RuntimeException. Tests should pin down three things: a value passes through, an Exception is rethrown as itself, and an Error arrives wrapped.